When the single-question exercise screen opens without a question id, no question is loaded. A confirm from the page then crashes the app on a null question. Such a confirm should be quietly ignored so the empty page stays usable instead of crashing.

Right now onConfirm runs on the JavaScript thread and reads question.getAnswer() twice. It reads it once for the log, and once more inside the Runnable posted through runOnUiThread to webBridge.showResult. If the "qid" extra is missing, questionId is 0 and initToastObserver is never called. So question probably stays null, and the first getAnswer call throws. The existing comment already warns about this dereference.

I'll copy question into a final local, current, and return early if it is null. I'll then use current for both the log and the posted runnable. A single snapshot matters because the field could be assigned or replaced between the JavaScript-thread check and the UI-thread run. Re-reading the field in the runnable would leave that gap open. I'll also update the comment to say the confirm is ignored. A test should launch the screen without "qid", fire onConfirm, and check that nothing crashes and showResult is never called. With a loaded question, showResult should get that question's answer.